The presenters and activities call the task library through cryptic names: `Task.a` for starting background work, `.a` for chaining, and `Task.aoI` for the main-thread executor. These are hard to read and easy to misuse. The call sites should use the library's descriptive names so the threading intent is obvious at a glance.

In GroupActivityPresenter.loadTemplates, the background work starts with `Task.a(callable)`. It chains with `.a(continuation, Task.aoI, null)` so the view update runs on the UI thread, which matters because `then` touches the view. Nothing in the names says that. The library offers `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I'm switching to those names, the same way the same switch is being made in SelectGameListPresenter, UnionMemberPresenter, MutiChoiceUnionMemberActivity and MeldeLorHistoryPresenter. Keeping the same overloads means behavior should not change: the callable, the continuation body, the null-view guard and the trailing null cancellation-token argument all stay as they are.

I should confirm that the renamed `Task` class really exposes these members with the same signatures. I should also catch stragglers, such as a comment that still names `aoI`. A test should check that the templates are built off the main thread and that the view callback runs on the UI thread, and is skipped when the view is null.